The class that holds skin-pack resources in SkinManager is named AppConfig, and that same name is reused across the project for unrelated things such as a product dialog and ride weather card states. This makes the code hard to read and search. Each of these types should carry a name that says what it is.

SkinManager keeps a field, skinResources, whose type is AppConfig. getSkinResources returns it. The field is rebuilt from the context and the current skin path in two places: during initialization and again when a new skin is applied, just before applySkinToAll runs. That type wraps the resources of the loaded skin package, yet its name suggests global app settings. Other unrelated types in the project also use the name AppConfig, so a reader or an import can easily confuse them. I will rename this type to SkinResources, which matches the field name and the comment describing it. I will update the field type, the getter's return type and both constructor calls. The constructor still takes the context and the skin path.

This is purely a rename, so behavior should not change. The skin resource class itself also has to be renamed. Every caller of getSkinResources probably needs its imports and declared types updated too, and I still need to search the whole project for those. In parallel, the dialog type used in BaseVipActivity and the sealed state type that RideWeatherInfoPresenter.render switches on get their own descriptive names. There, every branch has to stay covered: StartWeather, EndWeather, Suggest and Location. A build that compiles cleanly, plus a check that switching skins still repaints registered views, is the main verification.